Cell sizes and margins set in XML on the code input view come out much larger than specified on most devices. A cell declared as 46dp renders far wider, because the value seems to be scaled for density twice. Separately, when the view is in text keyboard mode, the soft keyboard does not reliably open as a text keyboard with capitals. Declared dimensions should render at exactly their declared size, the built-in defaults should still apply when no attribute is set, and text mode should bring up an uppercase text keyboard.

When the view reads its styled attributes, each cell dimension goes through `styles.getDimension(...)` and the result is then passed to `dpToPx`. `getDimension` already resolves the XML value to pixels using the display metrics, so the second conversion multiplies by density again. On a density-3 screen a 46dp cell becomes roughly three times too wide. The fallback values do not have this issue. Numbers like 46f and 4f are really dp and do need converting, but they sit inside the same call as the already-resolved value. I plan to switch to `getDimensionPixelSize` and convert only the fallbacks, for example `dpToPx(46f)` and `dpToPx(4f)`. That keeps default behaviour the same while leaving attribute values in the pixel units the framework resolves. `getDimensionPixelSize` also rounds to an int, which fits layout params. Its default argument is an Int, so `dpToPx` probably needs to return Int. I still need to check that.

The shared margin is a special case. Its default of -1 acts as a "not set" sentinel. Today that -1 is density-scaled, so the value the code later tests is not really -1. With the new read it stays -1 when the attribute is absent. I need to look at the code that decides between `cellMarginAll` and the per-side margins to be sure its comparison matches a raw -1 sentinel and does not depend on the old scaled value.

The keyboard issue has its own cause. In text mode, `inputType` is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. A flag without a class gives a null input class, so the IME has no reason to show a text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes this. The numeric branch already sets `TYPE_CLASS_NUMBER` and does not change. For tests, I'd inflate the view with explicit dp attributes and check that the laid-out cell width and margins equal the resolved pixel sizes. I'd check the same for the defaults when no attributes are set, and that text mode reports the text class with the caps flag.